On the balance screen, tapping either withdrawal option crashes the app in two cases. One is when the amount field holds only ".". The other is when the account balance has not loaded yet. Both cases should show a toast and stay on the screen, not crash.

Both click handlers read `etBalance_price` into `price`. They reject only the empty string, then call `new Double(price)` and `new Double(balance)`. A lone "." gets past the empty check but is not a number, so the parse throws. `balance` is filled in by the balance fetch, and the comment points to showBalance. Until that fetch finishes, or if the server cannot be reached, `balance` is null, and parsing it fails as well. So both checks have to run before the comparison. I'll treat "." the same as an empty entry and reuse the existing "请输入要兑现的V特金额.." tip. For a null `balance` I'll show a separate "数据加载中，请稍候.." tip.

I considered wrapping the parse in a try/catch. I'm not doing that because it would hide the cause from the user, whereas distinct tips tell them what to do. The same fix has to go into both handlers. A test should log in, stop the server so the balance never arrives, and then check three things. Withdrawing "10" through the bank option shows the loading tip. Withdrawing "." through the other option shows the enter-amount tip. No activity is started for result.